The project-to-cargo-location manager can only look up locations or roadway codes one project at a time. Callers working across several projects, such as goods queries that span multiple project IDs, need all project–area/location relations for a set of projects in one call. Without that, they have to loop and query once per project.

Today WmsProjectCargoLocationsManager has per-project lookups such as queryRoadwayCodesByProjectId, which takes one projectId, a whcenterId and a type. Nothing accepts a collection. The project-owner manager is getting a parallel queryByProjectIds, and goods handling works with lists of project ids, so a bulk read is the missing piece. I'm adding listByProjectIds(Collection<String>) to the interface and importing java.util.Collection. A Collection parameter lets callers pass a Set or a List directly. The return type is the raw WmsProjectCargoLocations rows, so callers can group or filter them however they need.

The implementation uses a simple lambda query with an "in" condition on projectId. An empty or null collection returns an empty list instead of building an IN () clause, which would be invalid SQL. That matches the existing convention that no rows means an empty list, never null. Tests should cover the empty and null inputs, and check that only rows for the given project ids come back.